The field on Element that holds a flying element's overlay is named `animation`. Nothing in that name says it is specifically the flying overlay, unlike its siblings iceOverlay, dirtOverlay and stoneOverlay. Please give it a name that states its role, so readers and tests stop confusing it with general animation state.

Element keeps a FlyingElement in a public field called `animation`. ElementFactory sets it when a flying layer is present. The draw method uses it to step the flying overlay's timer and choose between flyAnimation and idleAnimation frames. The explode paths call its explode(). FlyingElement clears it after a delay, ArriveFinishRunnable reads it to reset `exploded`, and BadBlockSpawnStep checks that it is null when picking candidates. The name reads as if it covered any animation on the element. It sits oddly next to iceOverlay, dirtOverlay and stoneOverlay. I'll rename it to `flyingOverlay` to match that naming.

This is a pure rename with no behaviour change, so I won't add an accessor or change the type. Every reference has to move together, or the build breaks. That covers the factory, FlyingElement, ArriveFinishRunnable, both candidate filters in BadBlockSpawnStep, draw, and both explode paths. In LevelBoardTest, the assertion that a "c" in the flyings layer gives a non-null overlay must now check `flyingOverlay`. The expected values stay the same.